The order details screen is built against an outdated order API client and old model shapes. The repository still reads field names the API no longer uses. It works out the order total locally from price plus VAT instead of using the totals the server sends. It decides "direct sale" from a capability flag rather than from the line's sales method. It has no notion of physical lines, which the line item needs in order to hide voucher expiry dates.

Order details should map from the current API response and produce the current order models, so that each line and the price summary match what the backend reports.

Today `getOrderDetails` takes an `OrderApi` and goes through `api.service` to fetch the order. It builds the older `order.OrderDetails` and `order.PriceInfo`. It reads response fields such as `lines`, `statusName`, `wonDate`, `successfulPayment.date`, `priceAmount`, `vatAmount` and `shippingCost`. On each line it reads `price`, `abstractInfo`, `extraTab`, `latitude`, and capabilities named `isEticket`, `isVoucher`, `isDirectSale` and `isCheckInReservation`. The price block sums `priceAmount + vatAmount` into a total and carries shipping cost as its own field. The consumers have since moved on. The view model now wants the repository injected directly instead of reaching it through the session controller. The order line item reads `capabilities.isPhysical` to decide whether to show the expiry date, and `capabilities.isAuction` to show the open-auction button.

So I am switching the repository to the service type it can call directly, and mapping into the `app.order` models. Field by field, the response now carries `orderLines`, `status`, `winningDate`, `lastSuccessfulPayment.paymentDate`, `price` and `totalPrice`. Lines carry `orderLinePrice`, `` `abstract` ``, `extraTabContent`, `extraSecTabContent`, `gpsLatitude`/`gpsLongitude` and capability flags named `hasEticket`/`hasVoucher`. The output names shift to match: `lotId`, `orderLineId`, `productId`, `erpProductId`, `wonDate`, `paymentDate`, `priceInfo`. Lists are wrapped in `ArrayList`, which the current model types apparently expect.

One option is to keep computing the total locally the way the code does now. I don't want to. The new price summary has a `total` that the lines add up to, extras for surcharges by title, and a `grandTotal` to pay. The server sends `price` and `totalPrice` for exactly those. Recomputing from parts would risk drifting from what the backend charges. There is also no separate shipping cost field any more; shipping is probably folded into the surcharges or the grand total, and I should confirm that with the backend team. For direct sale, the line's `salesMethod` is already used for `isAuction`, so I will derive `isDirectSale` from `SalesMethod.DIRECT_BUY` in the same way. That is more consistent than trusting a separate flag. `isPhysical` comes from the capability, with null treated as false.

Some edge cases need to keep their current handling. A missing or unknown status matches no `OrderStatus` case-insensitively and falls back to CREATED. When a line is flagged as both e-ticket and voucher, the e-ticket check wins. Null flags count as false, and the type stays null when neither flag is set. The voucher type still comes from the line's capabilities. The reservation URL stays gated: it is exposed only when the line's `isReservable` capability is true or the voucher itself is a check-in reservation, and otherwise it is null. The doc comment still describes the old price arithmetic, so I need to rewrite it to describe the new line/total/surcharge relationship.

Other parts of the code move with this. `OrderDetailsViewModel` takes `OrderRepository` in its constructor. `OrderLineItem` keys off `isPhysical` and `isAuction`. Any screen or adapter that reads the old names, such as `auctionId`, `timeBought`, `timePaid` or `price.totalPrice`, probably needs updating, and the DI module that builds the repository needs a look so it provides the new service.

A mapping test with a stubbed service should pin down several things. `total` and `grandTotal` should equal the response's `price` and `totalPrice`, not a sum. `extras` should pair surcharge titles with prices. Per-line prices should come from `orderLinePrice`. A status string in odd case should map correctly, and null or unknown should give CREATED. The combination of both voucher flags should yield ETICKET. `isDirectSale` should follow `salesMethod`, and `isPhysical` should be false when the flag is null. The reservation URL should be present only under the reservable or check-in condition. The test should also check that a null `data` throws `IllegalStateException`.